Some UI tests fail or tap the wrong view. The test helper that decides whether a finger could touch a view turns away views a user can plainly see, such as a recycled list row or a popup shown again, because they have not been laid out anew since being reattached. Opening the main screen's drawer can also pick an item picture from the page instead of the toolbar's avatar. Other tests, such as the reader search, need the same frame-drawing wait that opening the drawer uses. Tests should judge reachability the way a user would and open the drawer reliably.

Today `View.reachable()` requires `isLaidOut`, along with being shown, having a nonzero width and height, and a visible global rect. `isLaidOut` is cleared when a view is detached and reattached. That happens to a RecyclerView's recycled row or to a popup shown again, and such a view can keep the place its last layout gave it without a fresh pass. Those views are on screen but count as unreachable, so a test probably waits on `settleUntil` until it times out. What matters is whether a layout is still pending. I plan to accept a view that is either laid out or has no layout requested. A view that is not laid out and waits on a pending layout still counts as not ready. The size and visible-rect checks still catch views that are off-screen or in a closed drawer.

In `openDrawer`, `firstOrNull` takes the first `RoundedImageView` with a clickable parent in tree order. The page's item pictures match that same rule, so the tap can land on an item. Instead I plan to keep every candidate and choose the topmost by its y position from `getLocationInWindow`, since the toolbar sits above the page. I considered matching on an id or content description, but that would tie the test to the layout's naming. The topmost rule follows how a user finds the avatar. There is an edge case: if nothing matches, `minByOrNull` gives null and `settleUntil` keeps retrying, the same as before.

Drawing the decor view into a 1×1 bitmap on each step, because Robolectric's windows never draw, currently lives inside `openDrawer`. The reader's search-result list needs the same thing. Its rows are probably only placed and animated as frames are drawn. So I am pulling this out into a general `drawingUntil(screen, done)` that `openDrawer` calls. The error message that dumps the screen when the drawer never shows the text stays as it is.

The EPUB search test should use `drawingUntil` together with `reachable()` on the row it finds, so that it taps a row a user could actually touch. The other layout fixes (the country sheet's vertical orientation, the student item's horizontal margins, the waveform's width) probably come from this looser reachability rule showing views that collapsed to zero size. Those tests should check that the avatar tap opens the drawer and that the tapped search row moves the pager to item 1.